The shared utility class has no simple way to read or store a single long value in a named preferences file. It also cannot tell whether the active connection is a mobile data network, and it cannot switch the translucent status bar on or off for an activity. Callers in the feed and UI code need all three. Today they would each write this boilerplate themselves, and the copies would drift apart.

NetworkUtils already wraps SharedPreferences for strings, such as getStringPref and the search-history helper that writes JSON under SEARCH_HISTORY_WORD_FILE. It has no long counterpart. I am adding getLongPref and putLongPref with the same file-name/key shape and MODE_PRIVATE, and saving with apply(), not commit(), as the existing writer does. That keeps the style consistent, and a caller keeping a timestamp or counter does not block on disk.

isMobileNetwork reads the active NetworkInfo from ConnectivityManager via getApplication(). It returns true only when the info is non-null, connected, and of TYPE_MOBILE. No network and Wi-Fi both give false. It uses the deprecated NetworkInfo API, which is probably what the rest of the project's connectivity code relies on. The new NetStateChangeReceiver probably deserves a look for consistency.

setStatusBarTransparent adds or clears FLAG_TRANSLUCENT_STATUS on the activity window.

Tests should pin down:
- the long preference round-trip and the default value when the key is absent;
- isMobileNetwork returning false when there is no active network;
- the translucent flag being both set and cleared.